The ender tank's tile entity needs to behave the same whether the mod runs under Forge or in the example host that the new end-to-end tests start. The tests place tanks, add pump upgrades, recolour rings and fill by hand, so pump upgrades must survive save and load. The tank should offer its fluid handler on its own facing, and on other sides only when automation is on for its kind (public, team or personal). It should offer nothing else. Access, ring-colour and info behaviour must stay as they are.

Today `hasCapability` sends every non-fluid capability to `super.hasCapability`, and `getCapability` falls back to `super.getCapability`. For the fluid handler, it answers true when the side is the tank's facing from `BlockEnderTank.getFacing`, or when the matching `ACCESS_SETTINGS` automation flag is on. Pump upgrades are written as an `NBTTagList` of item compounds under "pumps", and read back with `func_150295_c("pumps", 10)`.

I want the tank to depend on as little inherited machinery as possible. It only ever means to expose one thing, the fluid handler. So `hasCapability` becomes a single expression: the capability is the fluid handler and the facing/automation condition holds. `getCapability` returns the cast tank when that is true and null otherwise. The cost is that capabilities attached from outside through the base tile entity are no longer reported. I accept that, since the tank is meant to expose only its fluid. For `get` I could keep the super fallback, but then `has` and `get` would disagree. I'd rather they match.

For the pump list I store a compound instead of a list. Each stack goes under a string key, which is the compound's current size at the moment it is written, so keys run "0", "1", and so on. Reading walks the key set and rebuilds the stacks. Upgrades are only counted, not ordered, so the key iteration order does not matter. This also lets me drop the `NBTTagList` import. There is an edge case here. A world saved before this change has "pumps" as a list. Reading it as a compound probably comes back empty, so those pump upgrades would be lost on the first load. I still need to check whether any saves in use matter, or whether a fallback read of the old list format is worth adding.

The rest is tidying, and the behaviour stays the same. `canUse` takes `ACCESS_SETTINGS` into a local `Menu_Access` (now imported by its nested name) and still returns `allowPublicTanks` for public tanks, or the result of `passesLock` with the team and personal use locks. `doColorRing` still rejects a hit whose `subHit` is outside 1 to 3. It still builds the new code by replacing the character at `subHit - 1` with the upper-case hex of the dye's metadata, and it still returns false when the code is unchanged. I only inline the ring index. The owner-ID comment and the `doColorRing` and `hasCapability` javadocs get shorter.

Other parts move with this. The info helper inlines its pump line and collapses the owner line into one translation call whose key is picked by a ternary. Its "endertanks.tank.public" line now also receives the owner name as an argument, which the translation can ignore. The example host loses its separate modid field and now uses `stopServer`. The hosting side may need a further look, so that the tile entity's save, load and capability calls line up with what the host provides.

Tests should pin down what a player sees. Adding a piston as a pump upgrade (with the config setting the test uses) must report "Pump upgrades: 1 of 4". Ring colouring must change the code and tint. Bucket fill and empty must work through the tank's facing, and the config test pins its expected lines. A save/load round trip of a tank with pump upgrades should keep the count. It is also worth checking that a side other than the facing exposes no fluid handler when automation is off for that kind.